Calls to the app's logging facade over Timber never reach logcat today, and fragment lifecycle events are not logged at all. The existing log tree, which tags warnings and errors with the calling class and drops VERBOSE and DEBUG, does not receive Timber's calls. Info-level and higher messages, including errors reported through the facade, should appear in the Android log tagged with their caller, and every activity's fragment lifecycle should be logged, so field problems can be diagnosed.

AnkiLogTree extends logs.LogTree and overrides logMessage. Its null checks go through runtime.KotlinUtils. Timber only dispatches to trees planted in its forest, and those have to be Timber.Tree subclasses overriding log(int, String, String, Throwable). So this tree probably never sees the facade's calls. I'll make it extend timber.log.Timber.Tree, rename the override to log, and switch the checks to kotlin.jvm.internal.Intrinsics. The body stays as it is. The priority switch still passes 4 to 7 and drops VERBOSE and DEBUG. The tag still comes from stackTrace[6], with the anonymous-class suffixes stripped before the simple name is cut out. Index 6 is fixed, so I need to confirm it lands on the code that called the facade once the call goes through Timber's own frames.

Other files need changes too. The Application has to plant the tree, and only if none is already present, so a repeated onCreate does not log everything twice. It also has to register activity callbacks that attach FragmentLifecycleLogger to each FragmentActivity's fragment manager. That logger reaches the facade through a field it holds as the plain-message logger type and calls log, so the facade must implement that interface and write at INFO, the lowest level the tree passes on. The logger's imports also move off their current names. A Robolectric test should check through ShadowLog that adding a fragment to DeckPicker produces INFO entries for onAttach and onResume. It should also check that an error sent through the facade comes out at ERROR, tagged with the test class.